Several names in the calculator engine say the opposite of what the code does, which makes it hard to read. The public functions behind the Sin and Cos buttons are named after the inverse functions, yet they compute sine and cosine and only switch to the inverse when inverse mode is set. The helper that guards "^" is named after division by zero but checks for a base of zero or below. The rounding helper has a vague parameter and its explanation sits in the wrong branch, and the tangent code uses an unclear constant name. Rename and tidy these without changing any results.

The engine's sine and cosine entry points are called arcsin and arccos. The tests show what they do: with a GRAD angle mode, entering 100 and calling arcsin gives "1.", which is a sine. Calling arcsin with 2 on the display after setInverse gives an error, which is the inverse path. So each function does the forward function normally and the inverse only when inverse mode is set. The activity wires R.id.calc_buttonSin and R.id.calc_buttonCos to them. Naming them after the inverse is misleading, so I rename them sine and cosine. Both are public, so the activity handlers and the test calls in anErrorHoldsUntilClear and anglesFollowTheMode have to change with them. I also still need to search the project for any other callers.

In the "^" branch of the operator handling, the guard is called isDivisionByZero. It joins every operand except the last into a local string called exponent, evaluates it, and returns true when the value is `<= 0`. The comment above the call already says that everything before the last entry is the base. So both the function name and the local name are wrong. I rename them isBaseNotPositive and base. The logic stays the same: the last entry is still dropped and the comparison is still `<= 0`, so zero still counts as an error along with negatives.

In roundTo the parameter is a bare `i`. The comment that explains the significant-digit scale formula sits inside the Infinity/NaN early return, where it explains nothing, and a stale remark about setScale being immutable sits above the real computation. I rename the parameter to digits. I move the worked example (3.14159265358979, precision 15, scale 14, digits 9, scale 8, giving 3.14159265) next to the setScale call and drop the stale remark. The formula and RoundingMode.HALF_UP do not change. The early return still sets error and returns "0.". Callers pass the argument by position, probably, so the rename should not break them, but that is worth checking.

In the RAD tangent path, the local DEGREE_3 holds the literal 1.5707963267948966, which is pi over two. I replace it with halfPi computed as Math.PI / 2. Halving a double is exact, so the value is the same and the eight-decimal quotient test behaves as before. I keep the rounding comment as it is.

Nothing here should change behaviour, so the tests need to pin that down. The updated tests should still show that a sine in GRAD mode of 100 gives "1.". They should show that an inverse sine of 2 leaves the engine in error until clear, and that "^" with a base of zero or below still errors.